Every TinyDialog caller picks its layout by passing a bare number to type(): 555555 for the one-button OK dialog, and elsewhere 115599 for the two-button form. Nothing in the code explains what these numbers mean. A reader can't tell which layout a call gets, and a mistyped digit compiles without complaint and quietly picks the wrong dialog or none. The layout choice should be readable at each call site and checked by the compiler. Behaviour must not change: every dialog should still look and act as it does now.

In this activity, each consumer-addition outcome opens a TinyDialog with type(555555), a message and an OK button. That covers the success message, the invalid consumer/BU combination, the add failure from both the response and network error paths, and the resultCode -1000 branch. Many other activities use the same literal, for example the schedule-of-charges, login, change-of-name and complaint screens. Some also use 115599, where the dialog offers two choices. The number is a magic code that TinyDialog probably compares internally to choose a layout. Nothing ties the literal to that meaning, so it can drift or be mistyped.

I want named constants on TinyDialog: TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599. They must keep the exact same values, and every call site should switch to them. That keeps type(int) working as it does now, and any comparisons inside TinyDialog should be checked to use the constants too. An enum parameter would be stricter. But it would change the signature every caller depends on, Kotlin callers included, and that is a bigger change than this cleanup needs. The Kotlin callback in the amnesty flow accesses the constant through the class, so the constant has to be reachable that way from Kotlin as well as from Java.

The change is purely mechanical. Message text, button text, dismissibility and listeners stay exactly as they are. The one risk is a 115599 site being swapped for the single-button constant, or the reverse. A simple test should pin TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599. A project-wide search for leftover literals shows whether any call sites still need converting.